Activity layouts carry generic names such as shop_detail, search_edit and tab_pager, and several activities share one file. This makes it hard to tell which screen a layout belongs to. Each activity should get its own activity_-prefixed layout. SearchViewModel should sit under the app package.

ShopActivity inflates its content through a lazy binding that calls DataBindingUtil.setContentView with R.layout.shop_detail. It imports SearchViewModel from a bare viewmodel package. Elsewhere tab_pager is reused by OrderListActivity, PointCardListActivity and CollectAndAttentionActivity, so a layout name says nothing about the screen that owns it. I am giving each activity its own layout named after the activity, which here is activity_shop. I am also moving SearchViewModel into app.viewmodel. The ShopDetailBinding type name stays as it is in this file. The binding class is generated from the layout file name, though, so whether that type still exists after the rename still needs checking.

ShopSearchActivity needs the same import fix. Each renamed layout resource has to exist. Any shared layout needs a separate copy for each activity, or the R references will not compile. The lazy binding is still first read after super.onCreate, as its comment requires. A build plus launching each screen would confirm the inflation works.